When a permission is denied and a rationale can still be shown, but no rationale message has been set (null or empty), nothing happens. No dialog appears and the single-permission listener never hears about the denial, so callers stay waiting. In that case the listener should be told the permission was denied.

In the denial handler of PermissionWithRationaleAdapterKt, when permission.shouldRationale() is true, the code only builds an AlertDialog if rationaleMessage is non-empty. The dialog's cancel listener calls mSinglePermissionListener?.onDenied(), and its positive button runs retryRunnable. When the message is null or empty, that branch simply falls through. No dialog is shown and no callback fires, which the existing comment even states. A caller relying on onDenied to update UI or continue a flow is left hanging. The other branch, which guides the user to settings, already treats cancelling as a denial, so silence here is the odd case out.

The fix is an else branch that calls mSinglePermissionListener?.onDenied() directly. I considered showing a dialog with a default message, but the intent of the null/empty check is clearly "no rationale UI," so I only report the denial. I also correct the comment. A test should cover shouldRationale() being true with a null message and with an empty message, and check that onDenied is called exactly once and no dialog appears. The non-empty path should behave as it does now.